The header interceptor's random 21-character string generation uses a loop that reads a `hasRemaining` field on `IntProgressionIterator` to decide when to stop. It should rely on the iterator's standard `hasNext()` contract instead, so the loop keeps working with the project's progression types.

Right now the loop in `AppHeaderInterceptor` iterates over an `IntRange(1, 21, 1)`. It casts the iterator to `IntProgressionIterator` and polls its `hasRemaining` field directly, calling `nextInt()` and appending a random character from the 62-character alphabet each pass. Reading an internal field couples this code to how the iterator stores its state. The progression classes now come from a project-level `IntProgression` whose `iterator()` builds an `IntProgressionIterator` from first, last and step, so that field may no longer be exposed or kept the same way. Calling `hasNext()` goes through the `Iterator` contract, which any iterator implementation has to honor.

I'm keeping the cast and the `nextInt()` call as they are and changing only the loop condition. A fuller rewrite, such as dropping the casts, would be broader than needed. I still need to check that `IntProgressionIterator.hasNext()` returns true exactly 21 times for this range. A test should assert that the generated string has 21 characters, all drawn from the alphabet.